The activities (announcements) list screen has confusing local variable names. There is a misspelled `newAactivities`, a loop variable called `activity` inside an Activity subclass, and a generic `mListView` that looks like a field. They make the code harder to read and easy to misread. I want clearer, accurate names here and in the related click and detail code, with no change in behaviour.

Right now the list screen wraps a PullToRefreshListView and pulls out its inner ListView into a local called `mListView`. The `m` prefix suggests a member field, which is misleading. In the data callback, the fetched announcements sit in `newAactivities`, which is a typo. Each element is then read into a local named `activity`. Inside an Activity class that name collides in meaning with the Android component, and the element type is Announcement anyway. So I'll use `refreshableView`, which matches the `getRefreshableView()` call it comes from, plus `newActivities` and `announcement`.

I'm not renaming the `activities` field or the `ActivitiesRefreshListener`/adapter wiring, because other classes, such as the item-click listener, read `activity.activities` directly. Touching those would widen the change. The same cleanup applies alongside: the click listener's `arg0`/`arg1` and its oddly named `activities` local, and the detail screen's `str`/`s`. All of these are local renames only, so the clear-on-page-1 logic, the empty-page toast, the header handling and the `position - 1` offset all stay as they are. The only check is that it compiles and the list still loads and paginates as before.